When the pairing wizard page asks to set up a Bluetooth lamp's Wi-Fi through a webview://wifi-setup-via-bluetooth link with vendor=wiz, the app does not yet give that link reliable lamp-specific handling. The lamp should get the Wi-Fi password that the user typed for its scan, never the camera's set-up. When no lamp answers, the page should show the Wi-Fi set-up error. Users pairing lamps must not end up on the camera flow, and a failed hand-over must be visible to them.

The wizard's WebView client intercepts webview:// links in shouldOverrideUrlLoading. A wifi-setup-via-bluetooth link carries vendor, enc_pwd, hid, enc_ssid, reg, env and iv. The lamp path needs a scan service, a Wi-Fi hand-over service and a cache that holds the typed password. Those come from providers, and I am adding WizBleService, WizBleWiFiService and relying on WizBleCache. The lamp's real Bluetooth protocol is not in the tree, so the scan service reports an empty BleAdvertisementInfo and sendPassword posts false to connectionResult. That makes the failure path the only one a test can drive, and it is also the one most worth pinning down.

The test opens the wizard from MainMenuActivity and drains the menu's own start-up activity requests. It sets the cache password to "s3cret" to stand for what was typed before the scan, then fires the lamp link. Three things should follow. The client consumes the link, so shouldOverrideUrlLoading returns true. An alert dialog appears carrying wifi_setup_error_title, and I wait for it with KnownUserApp.waitFor because the LiveData posts arrive asynchronously. No activity is started, and the page's last loaded URL does not contain isCameraConnected. Those last two checks make sure the link is not routed to the camera's set-up by mistake.

The finally block matters. Dismissing the dialog through DialogHelperFactory and shutting down KnownUserApp.gateway keeps the shared dialog container and gateway clean for later tests, as the other tests in this class do. I still need to check that the provider key "wizBleCacheProvider" resolves to the same cache instance that the wizard's handler reads. Otherwise setting the password here proves nothing about which password is handed over.